Many call sites still cast values that are already typed, such as property values, column values, context lookups and attribute getters, to String, Shell or a generic T. These casts are now redundant. They clutter the code, draw compiler warnings and hide the real typing. The goal is to drop them with no change in behaviour.

In this renderer, the string branch builds a StringField from (String) property.getValue(), and the enum selection listener calls enumProperty.setValue((T) enumValues.get(index)). The property accessors and the enum value list probably already carry their generic type, so both casts do nothing at runtime and only produce redundant-cast or unchecked warnings. The same pattern appears elsewhere: ElementColumn.getValue, giGetAttribute, context getValue(Shell.class) and GlobalKey data lookups all return typed values now, yet callers still cast them.

I'm removing the casts rather than wrapping them in @SuppressWarnings, because the types already line up. I need to confirm that each accessor's declared return type really matches, or compilation breaks. Generic inference on getValue(Class) needs the same check. Nothing at runtime changes, including the index < 0 guard. Passing null still works for the StringField value. A clean compile with no new warnings is the main check, and existing tests should pass unchanged.